Inline ads in the detail pager follow fixed resource values (on/off, interval, count), not the root feed's adsConfig.inlineAd. So the feed cannot steer pager ads, and AdConfig holds two separate fields for one spacing value. Pager ads should follow the root feed's inline ad settings.

Today AppConfigs.getInlineAdConfig builds an AdConfig from resource values: R.bool.inlineAdsEnabled and R.integer.inlineAdInterval. getInlineAdCount reads R.integer.inlineAdCount. getAdConfig meanwhile returns the cached root feed's adsConfig.inlineAd. AdConfig keeps both interval and offset, even though they name the same spacing. The feed gives offset, and the two-argument constructor fills interval, not offset. So a feed-parsed config probably has interval zero, and a resource-built one has offset zero. Which getter a caller uses decides what it gets.

I fold interval into offset. The constructor now takes offset, and getInterval returns offset, so existing callers of either getter see the same number. getInlineAdConfig delegates to getAdConfig, and getInlineAdCount delegates to getAdRepeatCount. The return type becomes nullable because no feed may be cached yet. Pager callers need a look to handle null as "no ads", and the now-unused resources may be removable. A test should check that getInterval equals getOffset for a parsed config, and that a config built with the constructor reports the given offset through both getters.